Some local variables that hold a Gson `Type` taken from a type token are named as if they were entities, for example `addressEntity` or `weatherEntity`. That makes them easy to confuse with the real `Address` or `WeatherEntity` objects they help deserialize. They should be named for what they hold, so the notification and lock-screen code reads clearly.

In the notification service, the address is loaded in one of two ways. When the `KEY_CURRENT_LOCATION` preference is set, it is read with `PreferenceHelper.getObjectSPR("KEY_OBJECT_ADDRESS", …)`. Otherwise it is the first saved address. The reflective `Type` passed into that call comes from `NotificationAddressTypeToken` but is stored in a variable called `addressEntity`. The lock-screen service repeats the same pattern in two places: `weatherEntity` holds the token type for the cached `WeatherEntity`, and `addressEntity` holds it for the address.

Those names say "entity" when the value is a type descriptor. Right next to them, the deserialized object gets cast to `Address` or `WeatherEntity`, so a reader can easily mix the two up. I'll rename them to `addressType` and `weatherType`, matching what `getType()` returns.

This is purely local renaming. Nothing outside these methods refers to these variables, and no behaviour, preference key or cast changes. I'll update every use in the same method, so the only real check is that the build succeeds. No new test is needed.